After a purchase completes, the consume callback passed to the billing client is an unclear helper object built from a byte tag, so nobody can tell what happens when consumption finishes. The consume result should be handled in plain sight and logged with the returned token, for easier diagnosis.

In PurchaseSuccessListener, both purchase branches build ConsumeParams from purchaseToken, take the BillingClient from shopMainTabActivity, and call consumeAsync with responseListener. Today that listener is new Assertions((byte) 28). The class name says nothing about billing, and the byte argument probably selects one of several behaviors. It also shares its name with ExoPlayer's Assertions, which code like SparseBooleanWrapper is moving to. I want the consume callback to say what it does where it is used.

The callback only needs to report completion, so a lambda matching ConsumeResponseListener's (billingResult, outToken) signature is enough. It logs "onConsumeResponse : " plus the token under the "billingClient" tag. A new named listener class would add a file for a single line. I need to import android.util.Log and use the same lambda in both branches. The lambda ignores billingResult, so it logs whatever the response code is. That is acceptable for a diagnostic. Before the old tagged class can go away, other uses of tag 28 still need a look. A test should confirm that consumeAsync still gets the purchase token in both branches, that BillingReceiptHandler.INSTANCE is still used afterward, and that the callback logs the token.